The verification-code helper's method names don't match what they do. The one called "sms code" actually sends an email, and the "login" and "payment" ones are used for account changes and phone binding. Callers like the reset-phone screen read misleadingly. Names should describe the channel and purpose.

The sender class has three static methods with the same shape, each taking the param map and the countdown TextView. sendSmsCode calls the sendEmail endpoint. sendLoginCode calls sendMobile, which sends an SMS to the account's existing phone for types like mobile_updateMobile, mobile_withdraw and mobile_bindEmail. sendPaymentCode calls sendMobileVerifyCode with a "mobile" field, for mobile_bind. In SafeResetPhoneActivity, the email-code button calls sendSmsCode, which is confusing, and nothing here is about login or payment. I'll rename them to sendAccountEmailCode, sendAccountSmsCode and sendPhoneCode. These names state the channel, and say whether the code goes to the account's contact or to a number the user typed.

This is a pure rename, so behavior, endpoints and the sign checks stay as they are. Every call site has to move together: the reset-phone, password, verification, bind-phone and bind-email screens. Other callers probably still need a search. The compiler will catch any I miss. There is no logic to test, though a quick check that each button still hits its original endpoint is worthwhile.